Every UI test class repeats the same setup that makes Retrofit deliver callbacks on the main looper, as it does on a device. RequestsTest also repeats the external-storage/FileProvider setup. Every new test class must remember to copy it. This setup should live in one place so that all app tests get it.

Today HomeTest and most of its sibling test classes each carry an identical @Before. It temporarily sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the old value in a finally block. Retrofit picks its platform once, when that class loads, so only the first load really matters. Copying the method into every class is pure duplication, and a class that forgets it may see callbacks off the main looper. RequestsTest's copy also points external storage at the public directory root (getExternalStoragePublicDirectory(null)) and clears FileProvider's static sCache. HubsTest relies on that same storage setup too.

All of these classes already extend AppTest. I will probably move this setup into that shared base and delete the per-class copies, along with their now-unused Before, ShadowEnvironment and FileProvider imports. JUnit runs a superclass @Before before a subclass's, so the platform is still fixed before any test touches Retrofit. The restore of java.vm.name has to stay. The existing suites, run unchanged, should still see server responses arrive on the main looper. The download and FileProvider tests in RequestsTest and HubsTest should still pass.